The Kotlin-facing model API in com.brabevel.core.map.models uses Java-style getter functions such as getAnalyticsDescription(), getImageId(), getTitleId(), getMessageId() and PTRTheme.getDefaultTheme(). Call sites read awkwardly and do not match idiomatic Kotlin. These should be exposed as properties (analyticsDescription, imageId and so on), and every caller in the SDK should be updated so the project keeps compiling against the new surface.

In PathManagerImpl, the two failure paths report to analytics through notifyPathSessionFailedToInitialise. One path runs when no path session could be created. The other runs when the path fails and reports against path.nodes.last(). Both build the reason string by calling PTRError.getPathFailureReason().getAnalyticsDescription(), which relies on an imported extension function. With the models moving to properties, that extension becomes an extension property named analyticsDescription. So here I only swap the import and read the property. The failure reason object, the current calculated location and the reported destination all stay exactly as they are.

The rename ripples through every importer. The analytics notifier, HandleFailureAction, FailureListenerCallback and the map widget fragment's imageId, titleId and messageId all need the same treatment. Renaming the members outright, rather than keeping deprecated getter aliases, keeps a single spelling. The cost is that any external Kotlin caller of these models has to update, which probably needs checking against what the public API promises. A test should confirm that the analytics event for a failed path session still carries the same description string as before.